The register-user binding class is hard to read and use. Its static inflate helper calls an inflation method with an opaque one-letter name and passes a binding component whose name is unreadable. The username field is called registerUsernameInput, which is longer than callers need. The class should use the real data-binding API and expose a plainer name for the username input, matching the cleanup of the other binding classes.

Right now RegisterUserBinding.inflate casts the result of ViewDataBinding.a(...) and passes b.k.e_2.b as the binding component. Nobody can tell what either one is without digging. The public field registerUsernameInput repeats the "register" prefix the class already implies. The sibling bindings (BoardLayoutBinding, PlayerListFragmentBinding, InvitationDialogRowBinding) are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and this class should match them.

I'll import DataBindingUtil and swap the call to inflateInternal. The layout id, parent and attachToParent arguments stay the same. I'll rename only the field to usernameInput. The constructor parameter keeps its name, registerUsernameInput, so the subclass that passes views by array index needs no change. BoardLayoutBinding renames fields the same way. The other fields and the title parameter, which is not stored, stay as they are. Any fragment that still reads registerUsernameInput will break, so I need to find those callers and update them. A test should inflate the layout and assert that usernameInput is non-null and is the TextInputEditText inside registerTextInputLayout.